The shared logger has verbose and error calls but nothing for info-level messages, so callers cannot record routine events at the right level. Some callers also want to reach the logger through an instance value rather than the object itself. Both should respect the existing enabled switch.

Today the Logger object holds an enabled flag and a default tag. It offers logVerboseTagged, logVerbose (which forwards to backend.logDebug) and logErrorTagged, and each one returns early when disabled. There is no info path, even though the backend interface, Logger2, already declares logInfo. I'll add logInfoTagged, built the same way as the other tagged methods: check enabled, then pass tag, msg and the optional throwable to backend.logInfo. For callers that expect an instance, I'll expose a read-only instance property whose getter returns the object itself. A separate Logger would split the enabled and tag state, and a getter avoids that.

Other files need changes too. Logger2 needs logDebug, because logVerbose already calls it. AndroidLogger needs a logInfo override that writes Log.i and picks the overload with or without the throwable, as its warning path does. Tests should check three things. When disabled, logInfoTagged must not reach the backend. When enabled, it must forward tag, message and a null or non-null throwable unchanged. And instance must be the same object.